The view model behind a profile's processing features has a meaningless name, fp3, so code that uses it is hard to read and search. AddVehicleBaseFragment and the setup processing-features screen both depend on it. It should carry a name that says what it manages, and nothing about how it behaves should change.

AddVehicleBaseFragment keeps a protected fp3 field and builds it through new fp3.a("DEFAULT_PROFILE_ID") with a ViewModelProvider keyed on fp3.class. The class holds a profile's processing features: the signed-in user, the profile's settings with the features it can use and their prices, and saving the chosen features. Nothing in the name fp3 says any of that. I am giving the class a descriptive name in the library and updating every place that refers to it: the import, the field type, the factory construction, and the class literal passed to get(). SetupProcessingFeaturesFragment needs the same edits, and any other caller still needs checking. I am renaming only the class. The nested factory a and the field v are also unclear, but renaming them would touch more call sites, so that can come later.

The fixed "DEFAULT_PROFILE_ID" and the view-lifecycle-bound observer stay as they are. Because the name fp3 will no longer exist, all call sites must switch together, or the code will not compile. A test should confirm that both fragments still get a view model for the expected profile id and still observe the user.